The refused sign-in test for the parent app only covers one refusal: a lesson from next week, refused with "只能在上课当天签到". It never tries a lesson on the right day when the device is too far from the institution. That refusal is a real case for parents, and it should be tested too. The test should check the failure text, the "不在机构附近，不能签到" toast, and that the record stays unsigned.

Right now aRefusedSignInShowsTheFailureAndTheServersReason logs in and starts QiandaoActivity for arrangingCoursesId=5 with the location at 22.54, 113.95. It then waits for "签到失败，请重新签到" and checks the toast and that record 5 still has signStatus 0. So only the server's date check is covered. The distance check is not, and that case is a lesson on the day itself, attempted from far away.

I'll use today's lesson, arrangingCoursesId=4. Before starting, I set the latitude of the first shop in the server state to 22.60 with ReflectionHelpers.setField. The 22.54 fix then falls several kilometres from the institution. I probably need reflection because the field isn't exposed, and it's worth confirming that shops.get(0) is the institution lesson 4 belongs to. The test waits for the failure text, checks the toast, asserts record 4 is still unsigned, then goes back. Next it opens lesson 5 for the existing date check. The locate call moves up to the first attempt, and I expect the fix to still hold for the second screen. If that turns out wrong, lesson 5 needs its own locate call.